The TNT mini-game's host listens for the game core's "player attacked" and "player killed" reports by writing out its own dispatcher handler for each one and keeping a private main-thread handler just to move the work off the core's thread. The endless mode repeats the same boilerplate, and the upcoming lords-fight mode needs it too. Each mini-game should be able to subscribe to a named world report in one line, get the values on the main thread, and be unregistered cleanly, with no copied wiring.

Today, when `GameContext.isHost()` holds, `TntGameStateMgr` registers two anonymous `Handler2` subclasses with `CoreDispatcher`, for "onPlayerAttacked" and "onPlayerKilled", each with two arguments. Each overrides `handle` only to post onto the `main` field, a `Handler` built on the main looper, and then calls `onAttacked(args[0], args[1])` or `onKilled(args[1])`. `ELLevelMgr` has the same pattern for "onMobKilled" and "onPlayerKilled", and the lords-fight manager would be a third copy. That is why I want one shared handler type instead of fixing each manager separately.

I am adding a small `Handler2` subclass in the manager package. It takes the event name, the argument count and an `Action1<String[]>`, and it posts the action to a single static main-looper handler. It also overrides `onRemoved` to do nothing, so unregistering is quiet. I still need to check what `Handler2`'s own `onRemoved` does, to confirm that an empty override is right. The TNT registration then becomes two chained `register` calls with lambdas. It stays inside the host-only branch, and it keeps the same argument positions: attacked takes both values, killed takes only the second. Once that is done, the `main` field and the `Handler`, `Looper` and `Handler2` imports are no longer needed in this file. I need to confirm nothing else in it uses `main` before I delete it.

`ELLevelMgr` gets the same rewrite. I will look at whether its own `main` field is still used anywhere after that. A test should pin down three things: only the host registers the two handlers, each callback runs on the main thread with the same argument indices as before, and unregistering raises no error.